When extracting a resource to a file, an I/O error during the copy leaves the input stream and the output file open, because the close calls run only when the copy succeeds. Both streams should always be closed, whether the copy finishes or fails partway.

Right now ResourceExtractor opens a FileOutputStream on the normalized file path and copies from in using a 1000-byte buffer. After that it calls in.close() and then out.close() in straight-line code. If in.read or out.write throws an IOException, control jumps to the outer catch, which logs at WARN, and neither stream is ever closed. The same happens if opening the FileOutputStream itself fails, which leaks in. Repeated failures could therefore pile up open handles, and a half-written file may stay locked on some platforms.

I'll put the open and the copy loop in a try block and do the cleanup in finally. Inside the finally, a nested try/finally closes in first and then, in its own finally, closes out if it is non-null. That way an exception from in.close() still lets out close. The null check covers the case where the FileOutputStream constructor throws. Exceptions from close still reach the existing IOException catch, so the logging stays the same. A test should force a failure during read or write and check that both streams get closed.